The app's Robolectric tests press buttons, tabs, dialog actions and guide masks by calling the click handler directly. That passes even when a real user could not tap the view. Presses in tests should behave like a real tap, so the tests catch screens a user cannot actually operate.

Today every test reaches for `performClick()` on whatever `findViewById` or `getChildAt` returns. That includes the login button, the home tabs, dialog buttons like `tv_send` and `btn_ok`, a child of an NPS row, and the first child of a guide mask. `performClick()` runs the listener regardless of whether the view is shown, enabled or laid out. So a test can go green on a flow that is broken on a device. Fixing this call by call would scatter checks across many test files. I would rather route every press through one shared helper on `AppTestSupport` that models a user tap.

I swap the call everywhere, including the local helpers `click(int)` and `requestCode`, and keep each caller's looper idling and waits as they are. The odd raw id 2131493177 in `QuestionDialogTest` stays as it is. Tests of the helper should pin down two things: a visible, enabled view still fires its listener, and a hidden or disabled one fails loudly.